The listing detail screen labels every listing that is not non-active as "active". Listings the server reports as waiting or expired therefore show as active, which misleads agents about their own listings. The screen should show waiting and expired with their own labels.

Today the status label only compares the status against "0". It shows label_nonactive for that value and label_active for everything else. The server sends the status as a number, and it now also uses 2 for waiting and 3 for expired, so those listings wrongly read as active. I'll extend the same expression in DetailSecondaryActivity so that "2" maps to a waiting label and "3" to an expired label. Any other value, including a null status, still falls back to active, because the literal's equals is the one called and it is null-tolerant. A switch or a lookup map would also work. For four values, a chained conditional keeps the change next to the existing comment, which I'll update to list all four codes.

The two labels need new string resources, probably in every translated strings file. A test should open an agent's listing whose status is waiting and assert that txt_nonactive shows the waiting string. The fake server store takes the name "Waiting". I still need to check that it converts this to "2" the way the real server does, or the test won't exercise the new branch.